DS_Filters, and the gallery adapter and dialog code alongside it, cast the result of every findViewById call by hand. Since the SDK made findViewById generic, these casts are redundant, and the IDE flags them as warnings. They clutter the code and should go, with no change in behaviour.

In DS_Filters.onCreate, imageView, boxFilterImages and setEffect are each assigned from findViewById wrapped in an explicit cast to ImageView, LinearLayout or Button. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except make lint complain. I'll drop them and keep the assignments as they are. I prefer this to switching to view binding, which would be a much bigger refactor than the goal needs.

The inferred type must match the declared field type, so these fields should probably keep their current declarations. The same cleanup applies to the gallery adapter's holder fields and the do-not-ask-again CheckBox. A few other files probably have the same pattern and still need a look. Runtime behaviour is identical, since a mismatched layout type still throws ClassCastException at the same assignment. There is no logic to test, so a clean build plus a quick launch of the filter screen should be enough.